ShaderGradientDrawable depends on project-local helpers for its null-parameter checks and for the errors it throws: Checks, NoWhenBranchException and NotImplementedError built with a three-argument constructor. The codebase is moving these call sites to the standard Kotlin runtime equivalents so the project builds against real library types. This class should follow along with no change in behaviour.

Right now the constructor checks type and the CLAMP tile mode through Checks.checkNotNullParameter, and draw does the same for canvas. The default branch of the gradient-type switch throws NoWhenBranchException. setColorFilter always throws NotImplementedError(null, 1, null). Those local helpers are probably meant to go away, since other files are dropping their FileUtils3 wrappers for kotlin.jvm.internal.Intrinsics. So I'll call Intrinsics.checkNotNullParameter with the same parameter names and add the import. The two throws become kotlin.NoWhenBranchMatchedException and kotlin.NotImplementedError. The no-arg NotImplementedError constructor should give the default message that the synthetic (null, 1, null) call was reaching for. I'll use fully qualified names for those two rather than imports, so they can't clash with any same-named local classes that might still exist.

Behaviour should stay the same. A null type or canvas still fails fast, tagged with the same parameter name. An unmatched gradient type still throws, just with the Kotlin exception class. setColorFilter still throws unconditionally. The check on the mode local is a bit odd, since mode is always CLAMP, but I'll leave it. A test should cover three things. Passing a null canvas to draw, or a null type to the constructor, throws Kotlin's null-parameter exception naming that parameter. setColorFilter throws kotlin.NotImplementedError. Drawing with valid bounds still builds and caches the shader. I still need to check that the Kotlin stdlib is on the compile classpath.